Device-reply handling in the device list screen, and in the timer and energy screens, compares the command ID field against raw string literals like "252", "300" and "259". These magic numbers are scattered and easy to mistype. The comparisons should refer to shared, named command IDs so the protocol codes are defined in one place.

In the device list activity's receive path, a "#"-prefixed frame is split on spaces. Its third field is compared against "252", which refreshes gDevicesAdapter. The fallback compares it against "300", where the fifth field "01" is then checked. The timer, energy and recovery activities repeat the same pattern with "259". Each screen carries its own copy of the code. Nothing ties the duplicates together, and a typo in one would silently break only that screen.

I'll route every comparison through named entries in the existing Constant class in com.solroto.enumutil. That means message-receive and active-return for 252 and 300, and control-time for 259. I'll import the class where it's missing, for example in DrawerMenuRecoveryActivity. The constants must hold exactly the same string values, because behaviour must not shift. The existing length guards stay as they are, namely length > 2, length > 4 and the < 6 early returns. A test should feed frames with fields "252", "300" and "259" and confirm that the same branches fire as before. It should also check that a short "#" frame is still ignored.